Several constructor parameters, properties and methods have names that misdescribe what they hold or do. For example, SectionClickListener stores a SectionViewHolder in a field called `fragment`. Rename these so readers aren't misled, with no change in behaviour.

SectionClickListener takes a HomeFragment.SectionViewHolder but keeps it in a property named `fragment`. onClick then calls `fragment.context!!` to start TagsActivity with the section id from a SectionTag. Anyone reading that call would assume it is a Fragment's context, when it is the holder's. The right name is `holder`. The property is private, so only the constructor parameter and the one use inside onClick change. The null-context `!!` and the rule that ignores non-SectionTag views stay as they are.

This is part of a wider naming cleanup. Other candidates include CancelDownloadClickListener's `holder`, which is really a PurchaseReceiver; the HomeFragment timer fields, which drive auto-scroll rather than refresh; PagerTransformer's `transform`; and the SubscriptionsFragment `listener` parameters. Call sites that pass these constructor arguments by name still need a check. Since nothing should behave differently, the test is that the project compiles and that tapping a section row still opens TagsActivity for that section.